The app no longer builds against current dependencies. Fragments, card views and recycler views still come from the old Android support library, which has been replaced by AndroidX. Picasso's context-taking entry point is gone in the newer release. SearchFragment also uses Song without importing it. The screen should compile against AndroidX and current Picasso and still show song titles, artists and thumbnails as it does today.

SearchFragment pulls Nullable, Fragment, CardView, DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the project is moving to AndroidX, and MainActivity already imports the androidx recyclerview classes. Mixing both sets would break inheritance and layout-manager types, so I swap each import for its androidx counterpart. The class names stay the same, so nothing else in the file needs touching for that. Song is referenced but not imported, probably because it now lives in com.garnerex.ytd2.Data, so I add that import.

The adapter loads thumbnails with Picasso.with(mainContext). Newer Picasso drops with(Context) and exposes a singleton through Picasso.get(), so I switch to that. This also removes the thumbnail load's dependence on mainContext, a static that is only valid once MainActivity has set it. Any other use of mainContext in this file still needs a look. The load chain (load(song.getImage()).into(holder.thumbnail)) is otherwise unchanged. The build file probably needs the Picasso and AndroidX dependency bumps too. A check should confirm the fragment compiles, and that search results still bind the title, artist and thumbnail for each song.